The category tab's net-error test is unreliable now that the home tab also shows a "net error / reload" view. The test should check and click the category tab's own error view and reload button, not whichever matching view the activity happens to find first.

The test `netErrorShowsAndReloadBringsTheCategoriesBack` stops the server, opens the category tab, and then calls `activity.findViewById(R.id.linear_net_error_reload)`. Later it clicks `R.id.btn_net_error_reload` the same way. The home tab now has its own error view too: the pick page's loader uses the same two ids under its swipe-to-load layout's parent. So an activity-wide lookup probably returns the home tab's copy, because that tab comes first. If so, the test waits on and clicks the wrong view, and it can fail or pass for the wrong reason.

I scope both lookups to the category tab's content. I start from `R.id.linear_category_base`, take its parent, and search within that for the error layout and the reload button. I keep the same checks as before. Once the server is back, the reload should make the tab strip reach 5 children, and the category error view should end up `View.GONE`. A one-line comment explains why the lookup is scoped. Whether the parent of `linear_category_base` really contains the error view still needs a look in the layout.